If I tap the approval re-check and then sign out while the server is still slow to answer, the late answer from that old check lands after the sign-out and overrides it. Signing out should stick. A stale login check must never decide the screen.

Today the first login check in init and every recheck() each start their own coroutine in viewModelScope. None of them is tracked, so two can run at once. Each one ends with applyAuthResult. Whichever finishes last wins, even when it is older than something the user did later. Judging by the comment, sign-out restarts a check, probably through recheck(). If a slow earlier check answers after that, it reapplies the signed-in result.

I'll keep one checkJob field and cancel it before starting a new check. That way only the newest check can apply its result. I considered a generation counter compared inside applyAuthResult, but cancelling is simpler. It also throws away the old IO call's result once that call returns, since withContext is cancellable. One edge case remains: cancelling a blocking repository.login() only drops its result and does not interrupt the call itself. That is fine here. A test should make the server slow, call recheck(), then logout() while the check waits. After the looper drains, the state should still be ConnectingState.